The observer that handles loaded comic and episode data for offline downloads is written against a set of download helper classes (separate comic and episode downloaders, a download error type, a support object and a listener interface). What it is actually handed is probably the shared episode view model and a plain callback, so the casts do not match and the download flow cannot work. The observer should work with the view model directly: report network failures and storage shortages through the existing offline download status, respect the view model's running and foreground state, and fetch images through it.

Today the observer has two nearly identical branches, one for comics and one for episodes. Each first detaches itself from the MediatorLiveData, then looks at the loaded result. A FAILURE status ends the download as a network error. If data is present and the downloader is still running, it checks free storage before any fetch and fails with a storage shortage if there is not enough. Otherwise it builds the list of image URLs from the viewer response, sets progress.total to the list size, and either walks the list one at a time through a Ref-based chain or, in parallel mode, starts one fetch per URL, each with its own DownloadResultHandler.

The problem is the types. The target is cast to ComicDownloader or EpisodeDownloader, errors go through fail(DownloadError...), the running check is isRunning, the mode is isSequential, storage and fetching go through DownloadSupport, and output is cast to DownloadListener. The objects the caller passes in are probably the shared BaseViewModel from app.episode and a no-argument function, so these casts would fail or the types would not resolve. The view model already exposes what the observer needs: notifyEvent with OfflineDownloadStatus values NETWORK and STORAGE_SHORTAGE, an active flag, a foreground flag, a progress object, and companion helpers hasEnoughFreeSpace and downloadImage.

I could keep a thin adapter that wraps the view model as the old downloader interfaces, but that adds a layer whose only job is renaming, and it would have to be kept in sync with the view model. Using BaseViewModel directly in both branches is simpler, and both branches cast to the same type, which matches that one view model handles both comics and episodes. The listener becomes a plain () -> Unit, since nothing more than a completion signal is passed along.

The behaviour must stay the same in the parts that matter. A failure still ends the download as NETWORK no matter what data exists. Data that arrives after the view model is no longer active is ignored. Storage is still checked before any fetch, so a shortage stops the whole download before it begins. The total is still set before the first fetch starts, so progress counts against the full list. The foreground flag takes the place of isSequential: foreground means one fetch at a time, and otherwise every URL is fetched at once. I should also confirm that foreground really means sequential for the view model, and not just a screen state that happens to line up.

Other code depends on this. DownloadResultHandler is built with the view model and the listener, so its constructor has to accept a BaseViewModel and a () -> Unit. The sequential path, which uses the iterator and Ref and still imports SequentialDownload, probably passes these values on too, so its signatures need checking. The caller that builds this observer must pass the view model as target and a function as output. Once nothing else uses the old download types, they can probably be deleted.

Tests should cover each branch for both comics and episodes. A FAILURE result should send NETWORK and start no fetch. When the free-space check fails, STORAGE_SHORTAGE should be sent and no image requested. Data that arrives while the view model is inactive should do nothing. On success, progress.total should equal the number of URLs before any fetch. With foreground off, downloadImage should run once per URL. With foreground on, fetches should run one after another, each starting only after the previous one has finished.